The dynamic publish screen has tests for plain text posts and for album pictures, but nothing checks the emoji panel or voice recording. A user should be able to open the face panel under the buttons, tap two faces so they go into the text, and close the panel again. They should also be able to hold the record button to make a voice clip and publish it with the text. The text box has to stay in view while either panel is open, on a normal phone and on a tall one, because layouts break differently at each size.

Today this test class covers two flows: a text dynamic published from the feed, including refusal of an empty one, and album images shown in the grid with the preview counting and dropping them. The other inputs on the publish screen have no test at all. These are the face button with its emoji pager and the voice button with its record control. A layout change could push the panel off screen, hide the text box behind it, or leave faces without drawables, and nothing would notice. I want one flow that exercises both inputs and checks the request the screen hands back.

I am writing the flow once in a private helper and calling it from two tests. One uses the default qualifiers and one uses "w411dp-h891dp". The panels open under the buttons, so the risk depends on screen height. A short screen may squeeze the text box out, and a tall one may place things oddly. When the emoji panel opens I assert hasRoom on the panel, the text box and the face button, and when the voice panel opens, on the record button and the text box. Checking isShown alone would pass even if the view were clipped. After tapping the face button a second time I assert the panel is no longer shown.

The emoji pager needs care. A ViewPager keeps neighbouring pages as children, so its first child is not always the page on screen. I walk its children and keep the one that has room. From that page I take the first two cells' face_iv, check that each is whole with a drawable, and touch it. The text then should read "[e1][e2]". I think that is how the screen encodes the first two faces, but I need to confirm it against the emoji table before relying on it.

Voice needs a real press, not a tap. The existing touch helper sends a quick down and up, but recording probably starts on press and stops on release. So I need a small hold helper. It finds the view's centre in window coordinates the way touch does. It dispatches ACTION_DOWN to the root view, idles the main looper for the given Duration so timed handlers run, then sends ACTION_UP with the same down time and idles again. Three seconds should be plenty. Robolectric has no working microphone, so the test runs with StartFlow.DeviceRecorder as a shadow. It also grants RECORD_AUDIO to the application first, so the screen does not stop at a permission prompt. Without the grant, the result would depend on how the activity handles a denial, and I don't want that in this test.

After the hold I wait for layout_voice_content to show. Then I sleep about 850 ms before choosing action_confirm, because StartFlow notes that the app ignores taps closer than 800 ms. I then wait for the activity to finish. The result intent should carry a PublishDynamicRequest under DynamicPublishActivity.EXTRA_PUBLISH_REQUEST. I need to check that this extra is reachable from the test and serializable as I expect.

The test should pin down a few things. The content should equal "[e1][e2]". The voice should be non-null with a voiceTime of at least 1. I keep that bound loose on purpose: the recorded length comes from the shadowed recorder and the looper clock, and asserting exactly three seconds would be brittle. The class comment also gets a line describing the new K2 coverage at both sizes. The imports needed are Manifest, Looper, SystemClock, MotionEvent, View, ViewGroup, ImageView, PublishDynamicRequest and java.time.Duration.